Exporting a trace column leaves the output file open if anything fails part-way through writing it, so it can stay locked or end up truncated. Filtering a trace by range or by value also leaves the previous match count in place. The export file should always be closed, and each new filter should start its count from zero.

In the export routine, a PrintWriter is wrapped around a BufferedWriter and FileWriter for the path built from the trace name and column name. The rows are looped over and written, then the writer is closed by hand at the end. Any exception inside the loop jumps to the catch, which reports it through ExceptionLog, and the close is never reached. The handle leaks and buffered output may never be flushed. I'll turn the writer into a try-with-resources around the existing loop. It then closes on every path, and the outer catch still reports failures. Adding a finally block would also work but is clumsier.

In the range filter and the value filter, I'll set matchCount to zero right before the calls to writeFiltered and selectRowsByValue. That way a repeated filter doesn't carry over the previous value. I probably need to check where matchCount is updated to be sure that zero is the right starting point. A test should run two filters in a row and check the count after the second one. It should also force a write error during export and confirm the file handle is released.